Searching within a chat thread from the find bar sometimes returns too few results. The thread's find "incarnation", which is only a counter that restarts the bar's state, is being treated as if it were a saved range's incarnation. As a result, the saved search gets narrowed to a preview that does not exist. Find-in-thread should search the thread's whole effective discussion, however many times the bar has been reset.

Separately, the message search sheet draws its own copy of the search field and hit list. That copy duplicates the shared search content, so the two can drift apart. The sheet should use the single shared version.

In ChatFindBar, the message search is built inside a remember keyed on the thread, effective discussion, online state and `incarnation`. The same `incarnation` is also passed as the third argument to ChatMessageSearch. That argument is meant to be a saved range's incarnation, the thing that restricts a saved search to one preview. In the find bar, though, `incarnation` is just a counter bumped to force a fresh remember. Reusing it as a preview incarnation means the search is scoped to some range that has nothing to do with the thread, so hits go missing. The fix is to pass null there. The counter keeps doing its only real job as a remember key, and nothing narrows the saved search. I'll put a short comment beside the call so nobody wires the counter back in.

The second problem is in ChatSearchSheet. It holds the words and the debounce job as delegated `var`s and renders a ChiefField plus a scrolling column of hits inline. Each hit is drawn with markedSnippet and subline and calls `chat.openSearchHit(hit)` then `done()` when tapped. That body repeats ChatSearchSheetContent, so the sheet should just call it. For that, `query` and `pending` have to be real MutableState objects rather than `by` delegates, so they can be handed across. The LaunchedEffect that reruns the words on a new search or a change in `historyNetworkAvailable` then reads `query.value`. The keys stay as they are: `query` is still remembered per `accountGeneration`, `search` per account and `historySearchRevision`, and `pending` with no key. subline has to become internal so the shared content can draw the "who · where · when" line. I'll keep the cut inline body in a commented-out block outside the build for reference, rather than deleting it outright.

I'm not extracting a fresh composable or threading individual callbacks. ChatSearchSheetContent already covers the field and the hits, and passing the states keeps one owner for the typing logic. I still need to check that its parameter order (search, chat, scope, query, done, colors, pending) matches the call. I also need to confirm it does what the inline code did: cancel the previous job on each keystroke, launch a run for non-empty words, clear on empty words, and call `done()` after opening a hit.

Edge cases. Clearing the field must still clear the hits instead of leaving stale ones. An account switch resets the words to `initialQuery`, and the effect then reruns them. Because `pending` is not keyed on the account, a job from the old search could still be cancelled by the next keystroke, which is fine. In the find bar, bumping `incarnation` must still rebuild the search while never restricting it.

Tests should pin down two things. First, a find-bar search after the incarnation counter has moved still returns hits from the whole effective discussion, and the search is built with no preview incarnation. Second, the sheet still runs the search on typing, clears on empty input, reruns when network availability changes, and opens the hit and dismisses when a result is tapped.